The book reading screen, the activity that opens a book already cached on the device, still carries Chinese-only doc comments, and some of them only repeat parameter names. It also keeps two empty restore-instance overrides that do nothing. I want its comments in short, plain English that explains only what the names don't: the cached version, the null result when the book can't be read, what finishing the book means. The empty boilerplate should go, as it is going from the other screens, so the class is easier to read and maintain.

BookLearningActivity opens a book that is already cached on the device. Its class comment, the comments on the speed field, on launchMe, readCachedPages, performCatalogueClick and onBookPlayComplete are all in Chinese. The launchMe doc lists bId, version and bName, but only version says something the name doesn't: that it is the version already cached. At the bottom of the class sit empty overrides of restoreInstanceOnCreateBefore and restoreInstanceOnCreateAfter, each taking a @NonNull Bundle. They only exist to satisfy the base class. The same cleanup is going on in the book details and login screens, so this file should follow the same style.

For the comments, I translate the ones that carry meaning and drop the rest. The class comment keeps its link to BookLearningLogicHandler, since playback lives there. readCachedPages keeps its note that pictures and audio point at local files and that it returns null when the book can't be read, because callers have to handle that null. onBookPlayComplete keeps the fact that finishing playback marks the book as read; that is why it calls mBookRequest.readEnd. The mVoiceSpeed comment only said "current speed", which the name and type already say, so it goes. From launchMe's doc I keep only the version parameter.

Removing the two empty overrides only compiles if the base class no longer declares them abstract. PLEActivity probably gets default no-op bodies as part of the same cleanup, since the login screen drops the same pair from TitleActivity. I still need to check that hierarchy before relying on it. I also need to check whether Bundle and NonNull are still used elsewhere in this file. Bundle probably is, in onCreate or the launch code, but if either import becomes unused it should go, as it does in the login screen.

Nothing changes at runtime. The methods removed were empty, and everything else is comment text. A test only needs to pin down that the screen still builds and opens a cached book. If the base class does restore instance state, I should run a rotation or process-restore pass on this screen to confirm the inherited default behaves the same as the empty override did.